The guided zeroing state uses names that no longer match what they mean or what the screens expect. The per-field error flags for horizontal offset, vertical offset, distance and target radius are named as if they meant "empty", but they are set whenever the text cannot be parsed, which includes non-empty garbage. The short reset signal and the form-type field also have unclear names. The guided screens and the new round target selector already use invalid-input and reset-form naming. Please align the view model's state so everything compiles and reads consistently, with no change in behaviour.

Today `GuidedViewModel` fills `GuidedState` with `formType` at construction, in both the image-location branch and the zeroing branch. In the event handler, a horizontal offset that cannot be parsed by `fromDisplay` keeps the previous `xOffset` and sets `xOffsetEmpty = offSetValue == null`. The vertical offset, distance and target radius handlers do the same with `yOffsetEmpty`, `distanceEmpty` and `targetRadiusEmpty`. The reset handler zeroes both offsets, clears both flags, recomputes `baseOffset`, sets `resetFlag = true`, and then a coroutine clears it after `delay(50)`, so it acts as a short pulse.

The trouble is the naming. Each "Empty" flag is really "the text did not parse", and that covers more than an empty field. The portrait item already reads `state.distanceInvalid` and `state.targetRadiusInvalid` and passes them as `isError` with a "not a number" message. The new `ZeroingCircleSelectWithTarget` takes a `resetForm` parameter and hands it to `SelectPoint` as `reset`. So the UI already expects `*Invalid` and `resetForm`, and the state still uses the old names. I am renaming the fields in `GuidedState` to `mode`, `xOffsetInvalid`, `yOffsetInvalid`, `distanceInvalid`, `targetRadiusInvalid` and `resetForm`, and updating every place the view model sets them.

I could keep the old fields and add computed aliases, or map names at the call sites in the UI. Both leave two names for one concept, and the next reader would have to work out which one counts. A straight rename is cheaper and keeps the state class the single vocabulary. The local `formType` value I pass in can keep its name. Only the state field changes, so the construction calls become `mode = formType`. I also update the comments about the invalid flag and the 50 ms pulse so they use the new names.

Behaviour must stay the same. The parse-failure path still keeps the last valid value while raising the flag. The reset path still clears both offset flags and pulses `resetForm` true and then false. The data class itself and the other consumers still need a pass: the landscape layout, any previews, and existing tests probably refer to the old names. Event names also seem to be moving in the UI, and I need to check that they line up with `GuidedEvents`.

Tests should pin down the following. Unparseable horizontal and vertical offset text sets the matching invalid flag and leaves the previous offset in place, and valid text clears the flag. Distance and target radius set their invalid flags only when parsing fails. The reset event clears both offset flags and zeroes the offsets. `resetForm` is true right after reset and false once the delay has run, which I can check with a test dispatcher. The initial state carries the `formType` argument as `mode` in both construction branches.